The memory-check method has "FCS" misspelled as "FSC" in its name, the heap figures for the memory-usage label are divided by a bare literal, and the PDF report choosers are named as if they saved FCS files. I want these names corrected and made clearer, with no change in behaviour.

In MemoryManager, isFSCMemoryCriticalDisplayMessage transposes the letters of "FCS", which makes it hard to find. I am renaming it to isFCSMemoryCriticalDisplayMessage and updating its caller in ApplicationMenuBarController's file-loading loop. That loop's early return, which abandons the remaining batch, stays as it is. In the same class, the periodic update passes heap-used and heap-max to setMemoryUsageLabel by dividing by 1000000 inline. I am replacing that with the named constant BYTE_TO_MEGABYTES. I still need to confirm that it equals 1000000 and not 1048576, or the label values will quietly shift.

In the controller, both PDF report exports name their chooser saveFCSFileFX, so I am renaming it reportFileChooser. The bulk export creates a File("Bulk Report") only to call getName() on it, so I will pass the string directly. A test should check that the label megabyte values and the batch-abort behaviour do not change.